The button helper's attribute-loading method reads MaterialButton styled attributes (insets, corner radius, stroke width, tint mode, background tint, stroke color, ripple color) through a set of opaque single-letter constants on an app-level holder class. Each of those constants is only an alias for the Material library's own styleable index. Reading the code, you can't tell which attribute each call fetches without jumping to the holder. I want the loader to refer to the Material styleable entries directly by their meaningful names, and the redundant aliases retired from the holder. Attribute reading and defaults should stay exactly as they are.

Right now `k(TypedArray)` pulls every value through `app.res.j`. K through N are the four android insets, Q is cornerRadius, Z is strokeWidth, P is backgroundTintMode, and O, Y and X are backgroundTint, strokeColor and rippleColor. The holder's static initializer assigns each of these from `com.google.android.material.R.styleable.MaterialButton_*`, so the indirection adds nothing except obscurity. The risk is real: one mismatched letter would silently read the wrong index, and nothing at the call site would reveal it.

I'll import `com.google.android.material.R` and use the `R.styleable.MaterialButton_...` names in place of each alias. That keeps the values identical, so the behaviour does not change. That includes the defaults of 0 for the dimensions and the -1 sentinel for an absent tint mode, which falls back to SRC_IN. The alternative would be to keep the aliases and rename them descriptively in `j`. But that still duplicates the library's own naming and leaves a second place to keep in sync. Referencing the library constants directly is simpler.

Once nothing reads K–Q and X–Z, I'll delete those fields and their initializer assignments from `j`. I'll leave a, b and c alone, since they are plain numeric IDs and probably still used elsewhere. Before deleting, I still need to search the project for any other reader of the removed letters, because anything missed would stop compiling. I also need to check that the unqualified `R` import doesn't clash with an app-level `R` already referenced in this file. A test should inflate a MaterialButton with explicit insets, corner radius, stroke width and color, ripple color, and background tint and tint mode. It should then assert that the helper's fields hold those values, and that the tint mode falls back to SRC_IN when the attribute is omitted.